If the project view is closed and then shown again, and the user runs Close on the active project, errors get written to the Eclipse log. Also, after Close, the project sometimes opens again without anyone asking for it. That happens when a node under the .pe file stays selected in the Project Explorer. Close should leave the project closed, show the placeholder, and log nothing.

Today ProjectView.createPartControl sets the active project right away, before the workbench has finished opening the part. The workbench collects the part's saveables when it opens it, so a saveable created earlier probably gets registered twice. That double registration is likely where the log errors come from once the view has been hidden and shown again. ProjectSaveablesProvider also never stops listening to the selection source provider or to the PE project, so a disposed navigator may keep reacting to later events. The fix is to defer the initial setActiveProject with asyncExec, skipping it if the viewer control is already disposed, and to add a dispose method that unhooks both listeners. Separately, in ProjectContentProvider the refresh after collapse looks the selected child node up again, and that reopens the project. So when the selection is a non-resource node of that same project, the selection moves to the .pe file before the refresh.

The IDE test should hide and re-show the view, then run Close. It should wait for the single StringElement placeholder, assert that a log listener caught nothing, and check that pe(project) is null. The Explorer test should also assert that the project stays closed after Close.